The `project(String base, String gen)` helper in `GeneratePinCfg` configures the runtime, Eclipse plugin and generic IDE sub-projects of the `XtextProjectConfig` with the same six settings, written out three times in a row: enabled, name, root, src, src-gen and META-INF. The copies are easy to let drift apart, for example by changing a path in one block and forgetting the others. I want the shared setup stated once so all three sub-projects stay in step. The generated configuration must be exactly the same as today, including the ecore model location that only the runtime gets.

Right now `project` builds an `XtextProjectConfig` and then, for each of `getRuntime()`, `getEclipsePlugin()` and `getGenericIde()`, calls the same six setters with identical arguments: `setEnabled(true)`, `setName(PROJECT)`, `setRoot(base)`, `setSrc(base + "/src/main/java")`, `setSrcGen(gen)` and `setMetaInf(gen + "/META-INF")`. The only setting that differs is `setEcoreModel(gen + "/model")`, and it applies to the runtime only. The three blocks repeat one another, and nothing ties them together except copy discipline.

The setters all come from a common type, `SubProjectConfig`. So I can collect the three sub-project objects with `Arrays.asList` and apply the shared settings in a single loop. That needs imports for `java.util.Arrays` and `SubProjectConfig`. The runtime-specific `setEcoreModel` call stays outside the loop, after it, and still goes only on `getRuntime()`. I probably need to check that `setEcoreModel` lives on the runtime's own config type rather than on `SubProjectConfig`, which is another reason to keep it separate.

I could instead write a small private helper that takes one sub-project and call it three times. That is also fine, but it adds a method for a few lines of setup, and the loop keeps everything inside `project`. Order matters only if a setter depends on one run earlier. Within each sub-project the setters run in the same order as before, and the ecore model is still set after the runtime's root and src-gen. So I expect no behavioural difference, as long as the getters return the same instances each time, which they probably do.

A good test builds the config with sample `base` and `gen` values. It should check that all three sub-projects are enabled and carry the expected name, root, src, src-gen and META-INF paths. It should also check that the runtime's ecore model path is `gen + "/model"`.